Typed text should drive the sticker suggestion popup. The keyboard's suggestion manager still feeds a plain suggestion engine, so nothing reaches that popup. While the user types, stickers matching the last typed word should appear in the popup. The popup should refresh as typing continues and hide when suggestions are cleared. The manager's public entry points (start, update, clear, reset cache and the filter and stats accessors) should behave the same for callers, so the input method code around them does not need to change.

Right now SuggestionManager builds a SuggestionEngine from the shared LocalCandidateStore and TextProcessor. startSuggest, updateSuggest and clearSuggestions forward to its start, update and clear. The store describes itself as the sticker popup's local state: the tags asked for so far and a reply timeout. TextProcessor pulls the last typed word to use as the popup keyword. So the inputs are already shaped for the popup, but the object they feed is not the popup's controller.

I'll swap the dependency for SuggestPopupController in app.popup3. It is built from the same two collaborators, so the init block only changes type. startSuggest maps to requestPopupSuggestions, updateSuggest to onPopupRefresh, and clearSuggestions to postHideSuggestPop. I'm keeping the manager's method names and the field name suggestionEngine so callers such as LatinIME probably need no edits and the change stays small. Renaming the field would be cleaner, but it isn't needed. updateSuggest and clearSuggestions are expression bodies, so their return types now follow the controller's methods. I need to check whether any caller relied on the old return values.

One edge case: a name like postHideSuggestPop suggests the hide is posted rather than immediate. An update arriving right after a clear might race it, and I should check that. I also need to check whether SuggestionEngine has other users before dropping it, and whether the controller relies on the StickerListener signature that now uses nullable types. A test should pin down that each manager method reaches the matching controller call with the same context and locale.